The user repository's awaited account calls (sign-up, sign-in and account deletion) never hand control back to whoever is waiting on them. The server answers and the result callback fires, but the caller stays suspended. Any flow that signs a user up and then signs in, or deletes the account next, stalls. Each awaited call should finish once the server has answered, whether it succeeded or failed, so steps can be chained in order.

In `UserRepository`, each of these operations wraps `processAuthRequest` in `suspendCancellableCoroutine`, but `cont` is never resumed. For sign-up and delete, the caller's `function` is passed straight through. For sign-in, the error and response lambdas call `function(...)` and then stop. The result does reach the callback, but the coroutine that awaits it stays suspended, so the caller hangs until it is cancelled or times out.

I'll keep the callback-based API as it is and resume the continuation right after the caller's callback has run. Sign-up and delete get a small wrapper lambda that forwards `status, msg`. In sign-in, the error lambda resumes after reporting the error, and the response lambda resumes once, after the whole `when` that picks the status, so every branch is covered. Making these functions return their result instead would be tidier, but it would change every call site. Each resume is guarded with `cont.isActive`, so a cancelled or already-resumed continuation is not resumed again. That matters because the request layer might call back after cancellation. Its callback behaviour still needs a look.

The test in `AccountFlowTest` runs sign-up, sign-in and delete one after another through `awaitOffMain` with a 15_000 timeout. It collects each `ResultStatus` and asserts that exactly three `SUCCESS` values arrive in order. It then checks that `server.users` is empty afterwards. If any step hangs, the timeout fails the test. If any step misreports its result, the list comparison fails.